When the remote library is opened for a brand that has no key library, and the user then searches for another brand from it, the brand list left under the library still reacts to the pick. It starts an extra exact-match screen. A covered screen should be stopped, as Android stops it. Only the library should take the picked brand, and only one match screen should start.

Today the test driver pauses each screen that a new screen covers, and it never stops one. A screen that Android would have stopped is therefore still only paused. It probably goes on acting on the brand pick, which leads to a second exact-match start under the library. So the driver should stop the covered screens once the new screen has shown. A screen that finishes while it starts never shows and hides nothing, so nothing is stopped in that case. It has to be a copy of the list made before the new screen is added, so the new screen is not stopped along with the others. A stopped screen that shows again needs a restart before it resumes, and a closed screen must be dropped from the stopped set.

The test opens the Epson library from the Tv brand search. From there it searches for and picks Sony, then checks two things. NewExactMatchRemoteActivity is started exactly once, not twice. The library's input reads "Sony TV". Some other tests may now see stopped screens. The smart-scene test, for instance, gains a check of its ok toast, and any others probably need a look.